ParagraphLayoutTest carries a test that only checks that a ParagraphLayout passes its width, height, alignment lines, child placement and packed size straight through from the measure result. It probably pins pass-through plumbing rather than paragraph behaviour. The suite should instead focus on how lines are shifted along their own axis, with a simpler fake measure result.

Right now the fake measure result in ParagraphLayoutTest reports a width of 300, a height of 200 and a "baseline" alignment line at 12. It also keeps a mutable `placed` counter that `placeChildren` increments. The test takesItsSizeAndActionsFromTheMeasureResult builds a layout with lines at -10 and 170 and asserts each of those values. It calls `placeChildren` and expects the counter to be 1, and it checks that `getPackedSize` equals 300 shifted left by 32, or'ed with 200. All of that is delegation, and it probably adds little beyond the real line-shifting test, shiftsEachLineAlongItsOwnAxisWithoutMeasuring, which I am keeping. Other test classes are being trimmed in the same spirit.

I am dropping that test entirely rather than rewriting it. Once it is gone, the `placed` counter has no reader, so I turn `placeChildren` into an empty override instead of leaving dead state in the fake. The fake's width, height and alignment lines stay as they are, because the `layout` helper still hands the same `measure` to every ParagraphLayout. I still need to check that nothing else reads `measure.placed` before I remove it. After this, the remaining test should still confirm that each line moves along its own axis without any new measuring.